The assignments feed adapter still pulls collection helpers and the two-argument function type from the project's own `collections` and `functions` packages. It should use the Kotlin standard library's equivalents, as the other feed adapters and mappers are moving to, so there is one shared source for these utilities.

Right now `AssignmentsAdapter` imports `CollectionUtils` and `EmptyList` from `collections`, and `Function2` from `functions`. It calls `CollectionUtils.firstOrNull(images)` to pick the single preview image, and it hides the preview when that result is null. Related files such as `PostListAdapter`, `AnnouncementAdapter` and `StreamPageMapper` are moving to `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `kotlin.jvm.functions.Function2`. Leaving this file on the local packages would keep a second copy of the same helpers in use. My plan is to switch the imports and the one `firstOrNull` call. The surrounding logic stays as it is.

I also need to check every other place in this file that uses `EmptyList` or `Function2`, probably lambdas passed to click handlers, so they match the Kotlin types the callers now expect. A test should pin the preview behaviour. An empty image list hides the preview (visibility 8). A list of three shows it (visibility 0), loads the first image into it, and leaves all three in the carousel.